Two library problems need fixing and pinning down with tests. After an import that brings back presets and folders, the list columns the user never changed (length, key and tempo) should still be on, just as the app showed them before. Imports should not quietly turn off display options the user never touched. Also, the action sheet for the Trash bin folder itself should offer Delete but not Restore, because there is nothing to restore the bin to. A file inside the bin should still offer Restore.

The import test in LibraryJobsTest already checks the toast "Imported 1 items associated with files.", the "capo 2" preset and the navigator's folder preference. It says nothing about the list's display flags. An import probably writes preferences wholesale, so keys the user never set could come back false instead of their defaults. I'll add one assertion that showLength, show_key and show_tempo all read true from controller.preferences. I'll read each with false as the fallback, so a missing key fails the test too. The import code that writes these keys still needs a look, to see whether it restores defaults or only copies what is stored.

For the trash, the existing test builds a FileEntry for a file inside "_Trash_" and drives ResultLambda.trash. Before that step, I'll wait until an entry named "Trash bin" exists and fire controller.tracker.onAction on it. Then I'll compose the sheet through ComposableContent with ControllerLambda(controller, 4), the same harness used elsewhere, and wait for "Delete" to appear. The sheet must contain Delete and must not contain Restore. Next, firing onAction on the trashed file must bring up Restore.

The sheet's code probably decides on Restore from whether the entry's parent is the bin. The bin folder's own parent is not the bin, so it should already pass, unless the check matches on the path containing the trash folder. That needs checking. The negative assertion prints texts() on failure so I can see what the sheet showed. The waits on "Delete" and "Restore" keep recomposition from making the test flaky. The existing trash-and-toast steps stay after these checks.